The settings screen now shares the common menu list adapter and listener with the drawer and bottom navigation. Its page-map observer, though, still hands over a plain Kotlin list, which that adapter's setter probably no longer accepts. The screen should build again and keep showing the same filtered rows.

In SettingsFragment the observer on getSettingsPageMap() takes settingsMenuItem, keeps only MenuItemModel entries, drops sub-options whose show flag is false, and passes the result straight to setMenuItems on the adapter. The fragment now implements MenuListAdapter.MenuActionListener. MenuItemModel is a Java Parcelable holding an ArrayList field, so the adapter's setMenuItems probably declares an ArrayList<MenuItemModel> parameter. Kotlin's filter returns a read-only List, which does not fit that parameter.

I'd rather wrap the filtered result in ArrayList(...) at the call site than widen the adapter's signature. The adapter is shared with other screens, and changing it would spread further than this fix needs. The copy also gives the adapter its own list, separate from the view model's data. The filter condition stays as it is. So does the behaviour where updates are lost while the adapter is null.

A test should pin down that hidden sub-options are excluded, that visible sub-options and top-level items are kept in order, and that non-MenuItemModel entries are dropped.